The Empress JDBC driver no longer builds on a current JDK. Its classes implement the java.sql interfaces (DatabaseMetaData, ResultSet, ResultSetMetaData, PreparedStatement, CallableStatement and others), but they only provide the older methods. The newer JDBC interface methods are abstract and unimplemented, so compilation fails. The goal is for the driver to compile and load on a modern Java runtime without changing how any existing, supported behaviour works. Newer features the driver cannot back should be reported to callers as "not supported" in the same way the driver already reports other missing features.

The metadata class implements DatabaseMetaData and MacroDef. It covers the original JDBC surface, and for features Empress lacks, such as getUDTs, it throws EmpErrorMsg.NotSupport(). On a newer JDK, DatabaseMetaData also declares unwrap and isWrapperFor from Wrapper. It further declares getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned. None of these exist in the class, so it cannot compile. The same gap exists in the result set, result set metadata, prepared statement and callable statement classes.

I could give these methods real answers. For example, supportsStoredFunctionsUsingCallSyntax could return false, and getSchemas(catalog, pattern) could delegate to the no-argument getSchemas. That would be guessing at Empress semantics I have not checked. The existing convention in this driver is to throw EmpErrorMsg.NotSupport() for anything unimplemented, so I follow that everywhere. Callers then get a consistent SQLException rather than a plausible but possibly wrong value. getRowIdLifetime needs java.sql.RowIdLifetime imported. The result set, prepared statement and callable statement files need imports for RowId, NClob, SQLXML and, where missing, Reader.

One edge case affects existing code. supportsConvert assigns the results of EmpTypeMaps.JavaToOdbcFrom and JavaToOdbcTo directly to int locals. The return type of those helpers is probably being widened elsewhere in this same effort, and that still needs a look. If so, the assignment stops compiling, so I narrow both results explicitly with an int cast before passing them to BitInfoToBool. The values are ODBC type codes and should fit in an int, but I should confirm the helper's range. The catch of SQLException in supportsConvert stays as it is.

Beyond these classes, any other driver type implementing a java.sql interface probably needs the same treatment. The connection and statement classes are the likely ones and still need checking. A test should pin down that the driver compiles against the target JDK. It should also check that a representative new method, such as getRowIdLifetime or unwrap, throws SQLException, and that supportsConvert still returns the same results for a few known type pairs.